On the comment screen there are two problems with the per-row fields. The first is scrolling. Once the list scrolls and rows are recycled, typing into one row's comment box can overwrite the text stored for other rows, and a box can show text that belongs to a different row. The second is picture uploads. If a user picks a picture for one row and then starts a pick for another row before the first upload finishes, the first picture lands on the wrong row. Each row's text and picture should stay with that row, because the submitted comments depend on it.

In the adapter's bind step, every bind adds a new TextWatcher to contentPranl and never removes the old ones. A recycled EditText therefore collects watchers from every bean it has been bound to, and each edit writes the trimmed text into all of those beans. The bind also never loads the bean's own content back into the field, so a recycled view keeps showing whatever the last row typed. The picture problem is spelled out in the comment on imagePosition. The field is set when the dialog opens and read again in mOnNext when the upload returns, so a second pick started before the first upload finishes moves the first result onto the newer row.

For the text, I'll keep the current watcher on the view itself, under the R.id.item_commment_content tag. On each bind I remove the old watcher first, then write in the bean's content (null treated as empty), and only then add the new watcher and store it in the tag. The order matters, because a setText made while the new watcher is attached would call setContent on the bean straight away. I only call setText when the trimmed field text differs from the bean's content. That avoids resetting the cursor when nothing has changed. I prefer this to the alternative of a watcher that looks up the adapter position, since it keeps each closure tied to one bean.

For the upload, I copy imagePosition into a final local, uploadPosition, at the moment the cropped path arrives and the upload starts, and mOnNext uses that copy. The field comment needs updating to match. Tests should check three things: that typing after recycling changes only the bound bean, that a rebind shows the bean's own content, and that two overlapping uploads each set the url on the row that started them.